The dialog base classes construct their root views and wire up inset handling in inconsistent ways. Each one uses its own differently named factory for building the sheet or root view, and inset listeners are attached through a free helper that takes the view as an argument. The goal is a consistent, idiomatic API across the bottom-sheet and dismissable dialogs, with behaviour left unchanged.

Today BottomSheetDialogBase builds its container with createSheetContainer(), and BaseDismissDialog uses createDialogRoot(). Both do the same job: inflate the dialog's main view from a layout. Giving them one shared name, inflateSheet(), makes that hook consistent across both bases, and BaseDismissDialog moves from hostContainer to host.container at the same time. The name change touches every subclass that overrides either factory, and every other caller of the old names. I still need to find those. I also need to make sure host.container really exposes what hostContainer did.

In onGlobalLayout the code calls setInsetsListener(view) { v, insets, initialPadding, initialMargin -> ... } for overlayView and for scrollTarget. Calling it as a receiver-style extension, overlayView.setInsetsListener { ... }, reads more naturally and keeps the lambda bodies exactly as they are. The overlay top margin still adds systemWindowInsetTop, and the scroll target's bottom padding still adds systemWindowInsetBottom. The helper probably has to become an extension function, and any other call sites need converting as well. A test should check that after layout the overlay's top margin and the scroll target's bottom padding include the system insets, and that the sheet starts in STATE_HIDDEN.